The Exsudat step of the wound documentation wizard no longer compiles against the current shared libraries. It still uses the old keyboard-hiding extension and the old list-item view type for the exudate row. Other wizard fragments are being brought onto the current helper packages and view APIs at the same time. This fragment should build again and behave as before. When a previous entry recorded an exudate amount, the row should still show a "zuletzt" hint with that amount. Pressing continue should still hide the keyboard from the Anmerkung field before the arguments are passed on.

Right now the fragment imports hideKeyboard from app.common.core.helpers and setVisible from app.common.ui.extensions. It looks up the exsudat row as a ListItem and sets its isHintVisible and hint properties. The rest of the codebase has moved to app.helpers.ViewUtils and app.android.setVisible. BemerkungFragment is being moved from shared.base.app.helpers to ViewUtils from app.helpers at the same time. So these old imports probably no longer resolve, and this file is one of several being brought onto the same APIs.

For the keyboard I'll call ViewUtils.hideKeyboard and pass it the FormEditText for R.id.anmerkungEditText. I won't write a local extension to keep the old call style, because the other files call the shared helper directly. The exsudat row becomes ListItemWithCheckbox. Since that type probably offers setter methods rather than Kotlin properties, I'll call setHintVisible(true) and setHint(...), though I should check it is the same kind of view the layout declares for R.id.exsudatListItem. The logic stays the same. The hint appears only when one of previousKeinExsudat, previousWenigExsudat or previousVielExsudat is true, and the text keeps the order kein, then wenig, otherwise viel, formatted through wunddoku_zuletzt_platzhalter. setVisible keeps the same name and only its package changes, so existing call sites should stay as they are.

Edge cases: if none of the three previous flags is set, no hint is touched, as today. I should confirm setHint accepts a String and not only a resource id. In onContinueClicked the keyboard still has to be hidden before collectArguments and applyDialogArgs run. A test should check two things. First, a previous "wenig" entry shows a visible hint whose text names wenig. Second, with no previous flags the hint stays hidden, and continuing still hands the collected arguments to the dialog.